The cached-overlay path in `CallReceiverNew.showCachedOverlay` repeats `(cacheResult as CacheDecisionNew.UseCached)` on nearly every line that reads the cached data: the overlay arguments, the WhatsApp record insert, the scam/spam VOIP insert, and the log messages. The repetition makes the function hard to read and review, and the compiler likely flags many of these casts as redundant. Please clean this up so the cached fields are read directly, with no change to what the overlay shows, what is stored, or what is logged.

Right now, every access to the cached lookup data in `showCachedOverlay` goes through an explicit `(cacheResult as CacheDecisionNew.UseCached).data...` cast. That covers the category, place, country, profileUrl and profileName arguments to `showOverlayWithScreenLockHandling`, the named arguments to `appDatabase.insertWhatsAppPhoneNumberEncrypted`, the `category == 1 || category == 2` checks before `insertScamSpamVOIPWithCache`, and the category interpolated into `logNegativeEvents` and `TraceUtils.logE`. Each cast repeats the same conversion, and the real field names get lost in it.

In the branches that show the overlay or log that the user disabled it, `cacheResult` is probably already narrowed to `UseCached` by a check or cast earlier in the function. If so, Kotlin's smart cast already types `cacheResult` as `UseCached` there, so `cacheResult.data.category` and the other fields compile as they are and the casts do nothing. The lines that read the data inside the database-insert block look like they run inside a coroutine lambda. Smart casts carry into lambdas only when the variable is stable, such as a function parameter or a local `val`. I still need to confirm that `cacheResult` is one of those and not a `var`, otherwise the bare access will fail to compile.

The branch where the overlay is skipped is different. There I can't count on an earlier narrowing, so I keep a single explicit cast on the first operand of the condition: `isVoipCall && ((cacheResult as CacheDecisionNew.UseCached).data.category == 1 || cacheResult.data.category == 2)`. Once that `as` is evaluated, the compiler smart-casts `cacheResult` for the right-hand operand of the `||` and for the body of the `if`, so the `insertScamSpamVOIPWithCache` call can use `cacheResult.data.category` directly. This keeps runtime behaviour exactly as it is. The cast is reached only when `isVoipCall` is true, as before, and if `cacheResult` were ever some other `CacheDecisionNew` subtype it would still throw in the same place, now from one cast site instead of several. I could rewrite the branch with an `is` check or a local `val cached = ...` binding, but that would change how a non-`UseCached` value is handled or add a new name. This task is only about removing the repetition.

Nothing else has to change. No signatures move, the argument order to `insertWhatsAppPhoneNumberEncrypted` stays the same including the positional `""`, `0` and `formattedTime` values, and the call-site comments stay as they are. The log message text stays word for word, since only the expression inside the `${...}` template changes.

For edge cases, I keep the short-circuit order intact in the skipped-overlay branch. Putting the cast anywhere other than the first category comparison would make the later `cacheResult.data` access fail to compile, or change when the cast is evaluated. I also make sure I don't drop a cast in a branch where no earlier narrowing exists. The compiler will catch that as an unresolved `data` reference on `CacheDecisionNew`, so a clean build is the main check.

For tests, I want to pin down that behaviour is unchanged. With a cached `UseCached` result and the overlay enabled, the overlay gets the cached category, place, country, profile URL and profile name. For WhatsApp VOIP calls, the inserted record carries those same values, and a scam/spam row is inserted only for categories 1 and 2. With the overlay disabled, the logged category matches the cached one. When the overlay is skipped on a VOIP call, categories 1 and 2 still trigger `insertScamSpamVOIPWithCache` and other categories do not.